In the AAA configuration validation, the check for a missing server group name and the check for a server group that cannot be found each report the same "AAA-MISSING-SERVER-GROUP" error in their own block. I want one path for both cases so the logic is simpler to read and maintain, with the reported error unchanged.

Right now the validation loop in AaaConfig gets serverGroupName from getServerGroupName(i). If the name is null, it adds an "Error" entry with code "AAA-MISSING-SERVER-GROUP" and SERVICE_NAMES[i], then returns verrors.isModified(). If the name is present, it calls authServers.findServer, and when that returns null it adds exactly the same entry and returns the same way. Those two blocks are copies of each other. Folding them together means one block to change later instead of two.

My plan is to make serverGroup null when the name is null, using a conditional expression that only calls findServer on a non-null name. The existing null check on serverGroup then covers both cases. This keeps findServer from ever receiving null, so I don't need to know how it behaves with a null argument. Nothing after this point changes: isLocal and the protocol comparison run as they do now. A test should confirm that a null group name and an unknown group name both produce a single AAA-MISSING-SERVER-GROUP entry for the right service name, and that validation stops at that point in both cases.